The preferences store is not usable as the app's shared-preferences manager. Code that reaches the store through its static `instance` finds nothing, because constructing a store never records it, so casting that field to the store type fails. The store also cannot read a boolean setting or delete a stored key, which callers need. Its lookups depend on helper names whose meaning is unclear. I want the store usable as the single preferences manager: a constructed store is reachable through `instance`, and callers can read booleans and remove keys. Stored BLE and Wi-Fi configs must still read back exactly as today.

Today the store keeps `sharedPreferences` and `editor` as statics and opens the "share_preference" file in private mode only while one of them is unset. The `instance` static exists, but the constructor never assigns it. `findBleConfig` and `findWifiConfig` parse the stored JSON list and return the first entry whose device code matches. A null list gives null. `getString` returns null when no preferences are open, and `putString` commits only when an editor exists. The argument checks and the Gson call go through `o_2` and a `.b` member whose meaning is unclear from the names, which makes the code hard to read or trust.

The immediate need comes from the connection listeners. They are probably being moved onto this class under the alias `SharedPreferenceManager`. They do `SharedPreferenceManager.instance as SharedPreferenceManager` and read `SharedPreferenceManager.sharedPreferences` directly. If `instance` is null, that non-null cast throws. So the constructor has to set `instance = this`. I will do it unconditionally, after the open-if-unset block, so that the most recently built store is the one returned. The preferences file itself stays shared through the statics either way. I considered a lazy getter that builds the store on demand, but that needs a `Context` the static cannot have, so assigning in the constructor is the simplest fit.

Other callers probably expect a boolean read and a key removal, so I am adding `getBoolean` and `remove`. They follow the same conventions as the existing methods. `getBoolean` falls back to the given default when no preferences are open. This is unlike `getString`, which returns null, but a primitive boolean has no null to return, so the default is the sensible choice. `remove` does nothing while the editor is unset and otherwise commits right away, matching `putString`'s blocking write.

I am also replacing the unclear helpers with their plain forms: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual`, and Gson's `fromJson` with `TypeToken.getType()`. The list type classes have to extend `com.google.gson.reflect.TypeToken` so that `getType()` exists. That means `BleConfigListType` and `WifiConfigListType` change together with this file, and the matching `*Token` classes the listeners use change as well. `HomeModel` moves to `MutableLiveData.postValue` in the same spirit. Other users of the old `com.norronor.util.SharedPreferenceManager` still need a look to confirm that they rely only on members this class provides.

A test should pin down several things. After constructing a store, `instance` is that object, and a second construction replaces it while the preferences object stays the same. `findBleConfig` returns the first of two entries that share a device code. Empty or missing JSON gives null rather than throwing. `getBoolean` returns the default when nothing is stored. After `remove`, `getString` for that key yields its default. A round trip through the JSON lists should also confirm that the `TypeToken` type still deserializes into `BleConfig` and `WifiConfig` elements.